In KeyCryptoTest, two tests build a wrapped session key in exactly the same way. They read the test certificate's public key, run SM2 encryption through BouncyCastle, and Base64-encode the result. These are the SM4 ECB import-with-PIN test and the export-after-PIN-screen test. Because the code is copied, any change to how the tests wrap a key has to be made twice, and the test bodies are cluttered with crypto setup. That setup hides what each test actually checks. The wrapping should exist once, and the tests should read as the key behaviour they exercise. Behaviour stays the same.

Right now both `sm4EcbSessionKeyImportedWithPinEncryptsAndDecrypts` and `sessionKeyImportedAfterPinScreenWithNoCachedPinEncrypts` repeat the same four statements. A `JcaPEMKeyConverter` takes the `SubjectPublicKeyInfo` of an `X509CertificateHolder` built from the MIME-decoded `cert` and turns it into a `PublicKey`. An "SM2" `Cipher` from a fresh `BouncyCastleProvider` is initialised for encryption with that key. The output of `doFinal` is then Base64-encoded. The only difference is the input. The first test encrypts a random 16-byte `sessionKey` and keeps the string in a local `wrapped`. The second encrypts `new byte[16]` inline inside the call to `exportSessionKey`.

I will add a private helper on the test class that takes the raw bytes and returns the Base64 string. It declares `throws Exception`, because both tests already do and the BouncyCastle calls throw checked exceptions. The first test keeps its `SecureRandom` generation and passes the bytes in. The second passes its zero array in directly. I considered caching the `PublicKey` or the `Cipher` in a field set up before each test. I chose not to. The helper keeps every call independent of the others and mirrors the existing per-test construction exactly. Building the cipher per call costs little in a unit test. This also matches the other extractions in this round, such as `sealSigningStarted` in `OtherEntryApisTest` and `delayFailed` in `CertDelayResultHandler`, which pull repeated setup into one private method.

The first test's local variable is also named `wrapped`. In Java, a method and a local variable with the same name do not clash, so `String wrapped = wrapped(sessionKey);` compiles. The later uses of `wrapped` in the assertions still refer to the string. The imports for `PublicKey`, `Cipher`, `JcaPEMKeyConverter`, `X509CertificateHolder` and `BouncyCastleProvider` all stay in use through the helper. No other test needs to change. The decrypt test further down uses `encryptWithPublicKey` on `cert` rather than this path, so it stays as it is.

No new assertions are needed. Both tests should pass unchanged. The import test still requires `importSessionKeyWithPin` to reject "111111" and accept "666666", then round-trip "会诊记录" through encryption. The export test still has to drive the `InputPinActivity` screen and get its result. Since SM2 encryption is randomised, the wrapped strings were never deterministic. Nothing the tests check depends on the exact ciphertext, only on the device layer being able to unwrap it.